The fade-out code in ViewFadeTracker is very hard to follow. It works with a placeholder background drawable, its listeners and a restore callback, but all of them appear only under short, unclear names: package-letter classes and single-letter fields such as a, b, c and e. Anyone who touches the shimmer fade has to guess which field is the colour, which is the animator and which holds the view. I want the same fade behaviour expressed in names that say what each piece is, so the code can be read and changed safely. Nothing the user sees should change.

Today animateAll walks every tracked PlaceholderEffect and checks whether its view's background is an l4.c. If it is, it cancels the drawable's field c. When flag a is set, it fades the view held in the weak reference e to alpha 0 over 400 ms and attaches an l4.b_2 listener with kind 0. Otherwise it builds an ARGB ValueAnimator from field b to the same RGB at alpha 0, attaches an l4.a_2 update listener and an l4.b_2 end listener with kind 1, sets a 50 ms start delay, sets the duration to 400 ms, starts it, and calls pv.restore(). The callback passed to both end listeners is an f5.X_2 built from the placeholder. None of these names says what it is, and that is the whole problem.

I am giving these pieces readable names and keeping the logic exactly as it is. The drawable becomes ShimmerDrawable with fields animating, color, animator and viewRef. The update listener becomes ColorUpdateListener and the end listener becomes ShimmerEndListener, both in a loading package. The restore callback becomes BackgroundRestore. I could have renamed only the local variables and added comments, but every reader of the drawable and its listeners would still see letters. So the types and fields themselves need the names. I am also not folding the double setDuration call or the placement of pv.restore() into this work. Those are behaviour questions, and mixing them into a rename would make it harder to review. The existing comments still describe the code correctly after the rename.

The new drawable and listener classes have to exist with matching public fields. ShimmerEndListener must keep the kind distinction: kind 0 resets the view's alpha to 1, and both kinds clear animating and invoke the callback. ColorUpdateListener must write the animated value into color and invalidate. Other code that still refers to l4.c, l4.a_2, l4.b_2 or f5.X_2 needs a look, because the old names probably still appear elsewhere. CompatUtils is being split at the same time, and the f5.X_2 import moves with it, so I need to keep those references compiling. The kind integers must stay exactly as they are: 0 for the view fade and 1 for the colour fade.

A test should pin down both branches. For a non-animating drawable with colour 0xFF808080, the animator should run from that colour to 0x00808080 with a 50 ms start delay and a 400 ms duration, and restore should be called. For an animating drawable with a live view, the view should fade to alpha 0 over 400 ms. On end, the alpha should go back to 1, animating should become false, and the callback should run. With a cleared view reference, nothing should start.